In the blended-name quote row, the delivery badge appears whenever the BTCC config flag is on, even for users who do not pass the Chinese KYC check. The split-name layout already hides the badge for those users. The two layouts should behave the same way, so the blended layout should also hide the badge for non-Chinese-KYC users.

In `drawSubNameContent` of `WarpNewBlendQuoteItemView2`, the `supportJiaoGe` block only returns early when `ConfigUtil.instance().isShowBTCCGlobal()` is false. The Javadoc says so openly: there is no KYC check. According to the task, the split-name layout requires both conditions, so the blended row is the odd one out. I'll put a `ChineseKycChecker.isChineseKyc()` guard ahead of the config check inside the same block. The other way would be to fold both checks into the `supportJiaoGe` condition itself. I'm not doing that because it would change how the block's other branches behave. The existing comment notes that a return here only stops the name drawing and that `onDraw` still draws the prices, so an early return is the right scope.

The Javadoc needs to change so it describes the new gating. A test should check that no badge is drawn when KYC fails, whatever the config flag says, and that prices are still drawn. It should also check that the badge appears when both conditions pass. I still need to confirm that the split-name layout checks these conditions in the same order.